When loading all curriculum names fails, or the curriculum list comes back null, the aborted transaction is never returned to the transaction handler, so handlers can leak. Aborted transactions should always be released. The expiring-curricula warning also leaves its nested lists unclosed.

In GetAllCurriculaNames, both failure paths call transaction.abortTransaction() and then just null the reference. These are the LMS_Exception catch and the branch for a null curricula_list. Nothing hands the transaction back through transaction_handler_d.releaseTransaction. Other handlers seem to have assumed aborted transactions need no release; DeleteClass even had a comment saying so. That assumption is being dropped across the server. So here I release right after aborting and before nulling the reference, in both paths. I want the same order everywhere so behaviour stays consistent. A test should force getAllCurricula to throw and then to return null. It should check that the transaction is both aborted and released, and that the responses are still a transaction failure and LMS_NoDataAvailable.

Separately, when warningBuffer is first set to expiringCurricula, the nested <UL> markup is never closed, so I append "</UL></UL>" there. I still need to check that the else branch, which adds a "<BR>", closes its own lists consistently.